Tests built on the shared app-test base class leak process-wide singletons from one test to the next. Local broadcast receivers, the view model factory of an earlier application, and FileProvider roots that point into an earlier test's data folder all carry over. Each test should start as a fresh process, so results do not depend on test order.

Under Robolectric every test gets a new application, but static singletons inside the libraries stay alive between tests. Two subclasses already work around this on their own. AccountTest clears LocalBroadcastManager's mInstance so that old screens stop receiving the language broadcast. RequestInboxTest clears AndroidViewModelFactory's sInstance so that it does not keep an earlier application. FileProvider has the same kind of problem: its static sCache maps authorities to path roots that were resolved against an earlier test's data directory, so attachment URIs can point to stale folders. Fixing this one subclass at a time leaves every other AppRun test exposed.

I will put one @Before in AppRun that resets all three fields by reflection. The field names are private, so a library upgrade could break this. That is acceptable because the reflective lookup would then fail loudly rather than silently doing nothing. I clear sCache in place rather than nulling it, because FileProvider probably expects the map to exist. Once this is in the base class, both per-class resets and their imports go away. RequestInboxTest keeps its server restart. A test should check that a FileProvider URI created in a second test resolves under that test's own data folder.